ConversationsFactory, which builds SharedPrefsConversationStore, declares its JSON serializer dependency through the unclear type name `f` imported from `com.google.c`. That makes the factory hard to read and out of step with the rest of the codebase, where the same kind of unclear names are being replaced by the real library types. The factory should name Gson as the serializer everywhere it appears: field, constructor, create and newInstance. Its behaviour should stay the same.

Today the factory holds three providers: prefs access, a serializer and a Context. The serializer's field, constructor parameter, `create` parameter and `newInstance` parameter are all typed with `f` from `com.google.c`. The field is already called `gsonProvider` and the parameter `gson`, so the intent is clear, but the type name hides it. Even the comment in `get()` says "the f instance", which tells a reader nothing. The other factories around it are moving to `javax.inject.Provider`, `dagger.internal.Factory`, `org.threeten.bp.Clock` and similar real names. This one should follow.

I'll import `com.google.gson.Gson` and use it in every place that currently says `f`. I'll also reword the comment so it says a Gson instance goes second. The argument order stays prefs access, Gson, Context, and `get()` keeps delegating to `newInstance`. I'm changing only names here, not how things are wired. A typealias or wrapper would keep the unclear name alive, so I'm not using one.

For this to compile, `SharedPrefsConversationStore`'s constructor has to accept `Gson` in its second parameter. I'll need to check that, and probably also check whatever module supplies the Gson binding, since that module must now provide `Gson` and not `f`. Any other `com.google.c.f` references in the project likely need the same change. The best test is that the Dagger graph still compiles. A simple unit test could call `newInstance` with a real Gson and a mocked Context and check that it returns a non-null store.